The bottom bar on the map screen doesn't behave like a toolbar. A user should be able to tap Record once to start recording a run and tap it again to stop and save it. Choosing "Show My Trails" from the map options should draw the user's saved trails on the map in their chosen colour. Today these flows are only exercised by reaching into the activity's internals, so nothing confirms that the buttons actually work. The bar also needs to act on every tap, including a repeat tap on the same item, rather than keeping a selection.

In onCreate the activity looks up its views, but I see no item listener being attached to navigationView there, and the record buttons and the header checkbox get no click handlers at that point either. The current recording test works around this. It sets the recording flag and start time on the activity directly, calls startRecording and saveRun itself, and then checks the saved route, the polyline and the stats panel. That proves the saving logic but not that a user can trigger it.

I plan to route the bottom bar through a TrailActionHandler. The listener calls onNavigationItemReselected and then returns false. Returning false means the bar never holds a selection, so a second tap on Record arrives as a fresh event instead of being treated as a reselect. That is what makes tap-to-start and tap-to-stop possible on one item. Installing only a reselect listener would miss the first tap, and returning true would turn the second tap into a reselect. I'll also attach MapsClickListener instances to record_buttons_show, record_stop and the header checkbox. In onMapReady, if the "showMyTrails" preference is set, the saved routes are drawn right away so the choice survives a restart.

The recording test should go through the bar. It sets "quickRecord" to true, probably so no confirmation prompt gets in the way. It selects R.id.recordTrail, feeds two location fixes, and checks that the stats line reads "Distance: 0.07 mi" and that the live polyline holds both points while recording is still running. It then selects the same item again and checks that exactly one route was saved, with coordinates "[[-88.2,44.5],[-88.2,44.501]]" and distance "0.07 mi", and that locationService.isRecording is false. The second selection of the same id is the edge case that matters. If the bar kept its selection, that tap would do nothing and the save assertions would fail.

A new test covers "Show My Trails". It stores a trail with the existing trail helper, selects R.id.mapOptions, and takes the latest PopupMenu from ShadowPopupMenu. It finds the item by its title rather than by a hard-coded index, so menu order can change without breaking the test. It fires the click through the shadow's listener and idles the main looper, since the drawing is probably posted rather than done inline. It then checks that the first entry in userPolylines has the trail's two points in latitude/longitude order. It also checks that the polyline options field m, whose name is unclear but which evidently carries the colour, equals preferences.getInt("MyTrailsColor").

The imports need updating. SystemClock is no longer used, and MenuItem, PopupMenu, ShadowPopupMenu and assertFalse are needed. The startup path that draws trails when the preference is already set is not covered by these tests. It probably deserves its own test later.